The multiple-photos screen in the photo editor only ever adds one photo, even when the picker returns several: every item after the first is dropped. Saving the combined result also leaves the temporary PNG open. This can leak a file handle, and the image read back from it may be incomplete. Choosing several photos should add each one as its own photo on the screen. After applying, the temporary file should no longer be held open. The overlay tests should cover both.

Today the requestCode 1 branch of onActivityResult in MultiplePhotos reads only data.getData(). With multiple selection the picker delivers its photos as ClipData items, so at most one URI is used and the rest are ignored. I will read getClipData() and loop over its items, adding each as a sticker of its own. When there is no ClipData I fall back to getData(), because a single pick may arrive that way. Each item gets its own try, so one bad URI does not lose the others. In the save path the FileOutputStream is never closed before MediaStore decodes the file. I will use try-with-resources so the stream is closed before the read-back. If decoding fails, I will return the capture itself rather than a stale photoBitmap.

I am testing in OverlayScreensTest. For the picker, the existing test already adds one photo through a plain setData intent. I will then deliver a ClipData with two items pointing at the same PNG and assert that photoViews goes from 1 to 3. Two items make sure the loop runs more than once and that the old single-URI path no longer decides the count.

For the leak, the apply test will count how many of the process's open descriptors under /proc/self/fd link to a path containing "temp.png", and assert zero once apply has finished. Reading symbolic links can throw IOException; those entries count as non-matching. This check depends on Linux /proc, which I expect the Robolectric JVM to have. Other screens share the same unclosed-stream pattern and are being fixed alongside.